The compose content classes in app.ads.compose hold their Compose state through types with opaque names: E.Z_2 for the mutable holders and E.V0_2 for read-only views. AdListItemContent keeps its checked map and scan progress in these fields and locals, and its neighbours do the same. A reader cannot tell these are ordinary Compose state holders without tracing the types. I want these classes to use the standard androidx.compose.runtime state types instead. Behaviour must not change, and the related classes have to stay consistent with each other so that they still compile together.

AdListItemContent is a four-argument lambda. It takes the item list, a checked-state holder, the MainViewModel, a progress holder and a kind. The holders are stored as E.Z_2, and when an item is built they are read through locals typed E.V0_2. In both branches the code reads the ScanState from the progress holder and finds the item's progress through checks.indexOf, treating a null as 0. It reads isScanning, then looks up the checked flag in the map by description(), where a missing key means false. Only getValue() is called on those locals, and ToggleCallback receives the checked holder. The unclear names hide what these objects are.

Z_2 is assigned straight into a V0_2 local, so it is probably the mutable subtype of a read-only state type. That fits the mutable and read-only state types in androidx.compose.runtime. I will type the stored fields and the constructor parameters as MutableState, because callers build and pass mutable holders. The read-only locals become State, since the code only reads through them. I could type everything as MutableState, but keeping State where the code only reads matches the current split and shows intent. The cast to (ScanState) and the map lookups stay exactly as they are, so nullability and the index-for-index match between checks and checksProgress are untouched.

This has to be done in every class that shares these holders, or the constructor calls will stop matching. ResultsItemContent and ScanActionCallback need the same field and parameter change. StatusCardContent needs the read-only type, and its stray (runtime.State) cast should become plain State. MainScreenContent2 needs it too, including the casts of stateOrNavController back to MutableState, and its doc comment should name the new type. ToggleCallback receives the checked holder, so its parameter type probably needs the same treatment; I still need to check that. I also need to confirm whether anything else still refers to E.Z_2 or E.V0_2.

Tests should pin down that nothing changes in behaviour. An item with no progress entry shows 0. A missing description key shows unchecked. Toggling still updates the shared map. The two kind branches render as they did before.